The detail screen's lighting colour request and the click handler for uncollected online episodes, both inside the switch in SwitchLambda, still use DetailColorCallback, CoverLoader.load and the details state's findAirDate. These names are probably out of step with what the rest of the project now provides. Both paths should keep their current behaviour. The colour request should still load the shown cover and report back with its request id and generation. The episode click should still look up the air date and use it in its toast and log line.

The case before 27 logs the colour request, then stores a job in detailsActivity.detailJob. That job comes from a static CoverLoader call. It gets the lazily resolved loader, the activity's lifecycle scope, shownUrl twice, the activity, and a callback built from the activity, requestId and generation. Case 27 builds an SxxEyy tag and asks getDetailsState() for the entity's air date. It logs that date, and the toast names the month and day when a date is known. The problem is not in the logic. The names these calls rely on probably no longer line up with the classes and methods the other parts of the project now use.

I plan to point the calls at the current names. The loader call becomes CoverLoader.loadCover with the same argument order. The callback becomes DeleteOutboxEntryAction from app.db.query, with the same three constructor arguments, and its import replaces the lighting one. The air-date lookup becomes getUpcomingAirDate. I could instead keep thin wrappers under the old names, but that leaves two names for one behaviour. Changing the two call sites directly is simpler.

DeleteOutboxEntryAction is an unclear name for a colour callback. I still need to check that it accepts (activity, requestId, generation) in that order. I also need to check that it is the callback type loadCover expects, and that it still drops stale results by generation. For getUpcomingAirDate, I need to confirm it can still return null for unknown dates, so the fallback toast about the episode not being in the local library still works. A test should check three things. The colour request passes shownUrl in both slots and a callback carrying the right ids. An episode with no air date gets the fallback message. An episode with a known air date gets its month and day.